ContactListHandler still uses ApiResult as a plain, argument-less type, although ApiResult is generic elsewhere in the project. The handler has to compile against the generic ApiResult and keep its current loading, success and failure behaviour for the emergency-contact list.

Today ContactListHandler casts its untyped input with `it as ApiResult` and branches on `ApiResult.Empty` and `ApiResult.Failure` with no type arguments. Other handlers already write `ApiResult<Unit>` and `ApiResult<*>`, so ApiResult takes a type parameter, and Kotlin does not accept the raw form in a cast. This handler never reads a payload type in these branches, so a star projection is the honest fit. `ApiResult<*>` in the cast, plus `Empty<*>` and `Failure<*>` in the `is` checks, makes that explicit. Inventing a concrete type argument here would claim more than the code knows.

The same edit is needed in the sibling handlers, such as RelativeListHandler, ChangeDataResultHandler and the state observers, so they all compile consistently. Behaviour must stay as it is. Empty calls showLoading(true). Failure dismisses loading and shows the failed-load dialog. A non-ApiResult input still throws ClassCastException at the cast. Tests should pin those three outcomes down.